The schedule fragments, including the "nametab24" screen, look up their thirty toggle buttons with an explicit (ToggleButton) cast on every findViewById call. Those casts are redundant now that findViewById returns a typed view, and they clutter the binding block. The IDE also flags each one as a redundant cast, which hides warnings that matter. Please tidy the view lookups in this fragment and its sibling fragments so they no longer carry the casts. Behaviour must stay exactly the same: every field stays bound to the same button id, and stored toggle states keep working.

In the fragment's setup, after the action bar title is set to R.string.nametab24, thirty ToggleButton fields are bound one by one from mView with findViewById. Each call is wrapped in an explicit (ToggleButton) cast. The mapping is irregular and the comments spell it out. Ids run from 1 to 30. yToggleButton sits at id 5 where e would fall. zToggleButton takes id 12, between k and m. x4 and x5 take ids 28 and 29, the reverse of the field declaration order. After the lookups the listeners are attached before updateUI runs in onResume.

The casts exist because findViewById used to return a plain View. It is now generic and returns its type parameter, and the compile setup probably targets a level where that applies. The compiler infers ToggleButton from the assignment target, so the cast adds nothing. Lint and the IDE report every such line as a redundant cast. Across thirty lines per fragment, and several fragments, that is a lot of noise. The same pattern appears in schedule10, schedule8 and mimo2, so I am applying the same cleanup there too. schedule8 looks up from v rather than mView, and I keep whichever root each fragment already uses.

I considered a bigger refactor, because the code invites one. The fragments could loop over an array of ids into an array of buttons, or use view binding. I am not doing either. The field-to-id mapping is deliberately odd here, with y at 5, z at 12 and the x4/x5 swap. In mimo2 the stored key follows the field's letter, not the id number. Collapsing this into a loop risks shifting one of those pairs and quietly writing a state under the wrong key. Removing only the cast keeps each line's receiver, id and target field exactly as before. That makes the change easy to check by eye.

The edge cases stay as they are. Generic inference still inserts a checked cast when the result is assigned. A layout that puts some other widget type at one of these ids still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null, and the failure still surfaces at the matching setOnCheckedChangeListener call. The comments in schedule10 and schedule8 that describe a missing id or a wrong type still hold. The schedule8 comment still names "the cast", which is still accurate because the cast still happens implicitly. The comments in this file about the id layout and the listener order stay valid as written. I leave them untouched, along with the listener attachment and the persistence logic.

The same cleanup applies to the remaining schedule and mimo fragments that share this boilerplate. I need to check each one for any lookup that assigns into a View-typed variable or passes the result straight into a method call. In that position inference might not pick ToggleButton, and the cast would still be needed. In the blocks I am editing every result goes straight into a ToggleButton field, so inference is unambiguous.

There is no behaviour to change, so a test should pin down the bindings. It should inflate the fragment and assert that each field refers to the view with its expected id. That includes yToggleButton at aToggleButton5, zToggleButton at aToggleButton12, and x4ToggleButton and x5ToggleButton at aToggleButton28 and aToggleButton29. It should then toggle one button and check that the saved state round-trips through onResume. A clean build with the redundant-cast warnings gone for these files confirms the rest.